The VPN service connection and the home screen use misleading names. The current-state field is called vpnStateHelper, the local that holds the service's state is called speed, and the image loader is stored as serverManager. This makes state handling hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Today onServiceConnected registers the callback and then calls getState into a local named speed. It then calls getState again to index VpnState.values() and stores the result in host.vpnStateHelper. The local decides whether interstitials are enabled, and both values go to onVpnStateChanged. Nothing here is a speed, and the field is a VpnState, not a helper, so I rename the local to state and the field to vpnState. The second getState call stays as it is; I am only renaming. The values() lookup still assumes the service numbers its states in enum declaration order, as the comment warns.

Renaming the field in BaseHomeActivity reaches every reader. That includes VpnStateChangeTask's ordinal comparison and assignment, and the ServerListTest await on CONNECTED. In the same sweep I rename serverManager to imageLoader, since it holds ImageLoader.getInstance(). I also align a few application accessors with what they return: the connect-fail count and the last connected country. The existing tests are enough to pin this down. ServerListTest should still see vpnState reach CONNECTED, and the state ordinal should still match the service.